On the Single Collection Sheet, a member's savings amounts can be saved against the wrong account. When a member has several accounts of the same savings type, each amount should be written with the account it belongs to. The flow where a field officer submits, presses Refresh, and picks the same member again should also be covered: the screen clears and her account comes back.

Right now the submit path in SingleCollectionSheet puts the savings amounts and the oids into separate priority queues: gsQueue with gsOidQueue, ltsQueue with ltsOidQueue, and vsQueue for voluntary savings. Each queue polls its smallest value first. So the n-th smallest oid ends up paired with the n-th smallest amount, not with that account's own amount. The existing comment even says so. I want to keep polling the amount queues, because they still drive the isEmpty checks and count the rows. The amount itself should come from tempSavingsList, looked up by the oid just polled. A small helper such as savingsAmountByOid can do that lookup. Replacing both queues with one queue of oid/amount pairs would also work, but it reshapes much more of this long block. The ticked check through mViewModel.isChecked and the zero amount written for unticked accounts stay as they are.

The test should drive the real screen as user fo1. It selects Pallabi Mohila Samity and Shirin Akter, pays 70 in Cash, and chooses "Only Submit". It then asserts that the stored final-submit row has a GS amount of 70. Next it presses Refresh, waits for the right list to empty, re-selects the same member, and expects exactly one row. That row count pins the reload after a refresh. A member with two accounts of one type would test the pairing more sharply, and the fixtures still need a look for whether one exists.